In the book "added" list screen, deleting an item removes the row at once. If the server delete then fails, nothing happens, so the list falsely shows the item as gone. The row-count tip also gets rewritten as a thought count even on sub-types where it does not apply. Separately, the reply-open event should not go on to other subscribers once this screen has handled it. A failed delete should tell the user and restore the true state.

Right now the delete dialog's confirm handler removes the row from mItems and notifies the adapter before the server call. The onFail callback is empty, so a failed delete leaves the UI out of sync with the server. I'll make onFail show a "删除失败" toast, put stateLayout into its loading view, and call presenter.getBookAdded with the current mBookId, mUserId, mAddedType, mAddedSubType, mAddedExtra1 and mAddedExtra2. Reloading is simpler and more reliable than re-inserting the removed item at its old position, because other items may have moved in the meantime. Whether the reload result hides the loading view still needs a look in the presenter callbacks.

The "本页共…条想法" tip text only makes sense for thought lists, so I'll update it only when mAddedSubType is 1. In the reply-request handler, after startForResult I'll cancel delivery of the event. That only works if the handler runs on the posting thread, which I need to check. A test should force a delete failure and confirm the toast, the loading view and the reload call. It should also confirm the tip text stays unchanged for other sub-types.